After sharing a preset image from the preset export screen and coming back, the export screen stays stuck: the progress dialog is still up and the export button does not work again. Returning from the share chooser should leave the screen ready for another export.

Right now the events observer in PresetExportActivity handles PresetExportEvent.ShareImage by starting a chooser, with FLAG_GRANT_READ_URI_PERMISSION added to the image intent. Nothing dismisses the dialog the view model is presumably showing while it renders the image. So that state probably outlives the share, and that is why the export button is not usable when the user comes back. The view model already has dismissDialog(), so the simplest fix is to call it in the ShareImage branch just before startActivity. I prefer that to resetting state in onResume, which would also run on unrelated resumes. The chooser intent and flags stay exactly as they are.

The existing test already checks the scheme, the authority and the grant-read flag of the shared intent. It should now also assert that R.id.button_export is enabled after the share. It should remove the komponent module from root at the end so state does not leak into other tests.